When a user picks a state from the dropdown on the add-school screen, adds a school, and later searches again by typing a state name, the search can still run against the earlier picked state. During the app tour it keeps looking in the old state and the school the user wants is never found. A typed, accepted state should be searched just like a picked one.

The search handler takes the state code from the text between the parentheses, so "Texas (TX)" gives "TX". During the app tour it uses Constants.str_state unless that is empty. A state with no parentheses throws StringIndexOutOfBoundsException, which is caught, and no search is sent. The two branches that accept a typed state clear the school name, allow swiping, call setState(state), move the pager to page 1 and set isStateListContainsTypedState. Neither branch touches Constants.str_state. So after a dropdown pick has filled it, a later typed state is ignored in the tour and the old pick is searched. The fix is to assign Constants.str_state = state in both typed branches, right before setState, so both input paths leave the same state behind. I'd rather not change the search to read from the activity's state instead. The tour logic deliberately reads the constant, and other code probably depends on it.

I need to check that `state` in these branches is the matched list entry, with its parenthesised code, and not the raw typed text. Otherwise the code extraction would throw and quietly send nothing. I'll also update the comment so it says the constant holds the last picked or typed state. The test should pick Illinois through the adapter's item click, add a school, and check the home opens with that school's URL. Then it should search again with a typed Oregon and confirm the Oregon school's URL is stored.